In the cool-and-sexy list screen, when loading more items fails, either because there is no network or because the request errors out, the footer stays stuck in its loading state and the user cannot try again. Triggering loads quickly can also start overlapping requests. A failed load-more should leave the footer ready to retry, and only one list request should be in flight at a time.

The load method checks DeviceUtils.isNetworkAvailable first. If the check fails it shows a toast and calls recyclerView.refreshComplete(5). The Subscriber's onError does the same thing. Neither path touches the footer. So when isLoadMore is true and the footer has switched to its loading look, it never goes back, and the user has no way to trigger another load-more. Each call also assigns loadSubscription = apiService.getCools(...) without checking the previous subscription. A pull-to-refresh racing with a load-more can therefore leave two subscribers running, and whichever finishes last wins.

The fix is to call footer.showLoadMore() in both failure paths, only when isLoadMore is true. A plain refresh has no footer in a loading state, so it should not be changed. Before starting a new request, I unsubscribe any live loadSubscription that is not yet unsubscribed. Keeping the newest request matches what the user last asked for. The onNext success path presumably already updates the footer and still needs a look.

Tests should cover three things. After a load-more with no network, the footer shows load-more again. After a load-more whose request errors, the footer shows load-more again. A second load cancels the first subscription.